Once a FIFO buffer from FifoBufferFactory has filled up and wrapped around, removing a range of items and then adding new ones corrupts it. Adding to the now non-full buffer can overwrite a still-present older item instead of appending after the newest one. Removing a range that lies among the newest items leaves the buffer's idea of where the newest item sits out of date. Reads, iteration and later adds then return wrong or shuffled data. Every typed variant of the buffer should keep correct oldest-to-newest order through any mix of adds and range removals.

The buffer tracks a `startIndex` for the newest slot, with -1 meaning the array is in normalized order. In wrapped state, slots 0 through `startIndex` hold the newest items and the slots after it, up to `size - 1`, hold the older ones. To pick the slot for a new item, the add path has early exits that return `size`. Otherwise it advances `startIndex` by one, wrapping at `capacity`. That is right for a full buffer, where the next slot holds the oldest item and overwriting it is the FIFO rule. After a range removal, though, the buffer can be wrapped yet not full. If `startIndex < size - 1`, the slot after the newest one still holds a live older item, and advancing onto it overwrites data that should stay.

The removal path has a matching gap. In the wrapped branch it compacts with `System.arraycopy` from `removeIndex` down to `wrappedIndex` and zeroes the tail, but `startIndex` never changes. That is fine when the removed range lies in the older block above `startIndex`, as in the example in the comment. When `wrappedIndex <= startIndex`, the range sits inside the newer block, so the items above it, including the newest one, move down by `removeCount`. `startIndex` still points at the old slot, so it goes stale.

For removal, I lower `startIndex` by `removeCount` whenever `wrappedIndex <= startIndex`. This is just bookkeeping for the shift that already happens. If the range covers slot 0 through the newest slot, `startIndex` reaches -1. That fits: the older block then starts at slot 0, so the array is in normalized order. Ranges that cross both blocks probably go through the other branch of that `if`, which I still need to check.

For adding, I could shift the older block up one slot to make room after the newest item, but that is extra copy logic written seven times. It is simpler to detect the case (`size != capacity && startIndex < size - 1`), call the existing `getItemsArray(true)` to rotate into normalized order, and return `size` as the write slot, which is what the normalized path already returns. The buffer then stays in the simple state until it fills again. I could instead normalize eagerly on every removal, but doing it on the next add skips that cost when no add follows. The condition must exclude the full case, where wrapping onto the oldest item is intended. It must also leave `startIndex == size - 1` alone: the newest item is then in the last filled slot, and advancing to slot `size` is a plain append, which the existing `startIndex > size` check probably handles.

The same logic is copied into each specialization: short, int, long, float, double, a second long-backed one, and the first one, which may be object-backed. I apply the same two changes to each and keep the comments only on the first. I should confirm that `getItemsArray(true)` really rewrites the backing array in place and sets `startIndex` to -1, because the new branch depends on that.

Tests should, for every variant, fill to capacity and add a few more so it wraps, then remove a range from the older block, add an item, and check the full order from oldest to newest. A second case removes a range inside the newer block and checks reads right away, then again after further adds, including adds that fill the buffer and wrap it again. Edge cases include removing exactly the newer block, removing down to a single item, and a wrapped buffer where `startIndex` equals `size - 1` after removal.